The station list screen no longer builds, because its toolbar include does not expose the nested journey header under the id the code uses. Other screens are also moving to more generic view ids. The screen needs to bind to the renamed header so that the support action bar and the journey info (train name, date, boarding station, action button label) keep working exactly as before.

StationListActivity sets its support action bar from the toolbar include's nested journeyToolbar binding. showJourneyInfo also writes trainName, journeyDate, boardingStation and actionButton through that binding. The header inside the include is now referred to as headerSection, probably through a layout id change, so view binding generates a field with that name and the old accessor is gone. The search bottom sheet is being moved to generic names in the same way: etSearch becomes input, ivClear becomes imageThird, ervBottom becomes recycler, and pbProcessing becomes progress. So this looks like a wider rename and not a local fix.

The smallest correct change is to point every reference at headerSection and leave behaviour alone. The child ids trainName, journeyDate, boardingStation and actionButton appear to stay the same inside that header. I should check the layout to confirm it. I should also search for any other activity that reaches journeyToolbar through the same include. A compile check is the main thing that catches this. A UI test that opens the screen and checks that the train name, the formatted date and the action button label show up would guard against a wrong binding.